When adding a circle friend, the app says "添加成功!" and jumps to the friend list whenever the server returns any response, even when the server rejects the request or returns malformed data. A rejected add should show the server's reason and keep the user on the current page.

Today onPostExecute in TaskAddCricle only checks that result is non-null. It then shows "添加成功!" and starts MyCricleFriendActivity. The server's reply is never parsed, so a refusal looks exactly like a success. The reply probably carries an "rt" code and an "rtmsg" text, like the other endpoints in this app. The fix is to parse result as a JSONObject first. If rt is not 0, I toast rtmsg and return before the success toast and the Intent. This keeps the user on the current page.

If the body isn't valid JSON, or a key is missing, I catch JSONException and show R.string.load_data_pass, then return as well. The load-failure toasts being added in TransportActivity and ContactActivity use that same string, so the feedback stays consistent. I'm not changing the null-result path. Tests should check three cases: rt=0 still navigates, a nonzero rt shows rtmsg with no navigation, and garbage input shows the load-failure message.